The share-to-WhatsApp click handler names its locals `file1` and `file2`. That makes it hard to tell which one is the storage root and which is the JPEG being written. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

In `WhatsAppShareClickListener`, the click handler takes the bitmap from `holder.thumbnailView`. It gets `Environment.getExternalStorageDirectory()` into `file2` and makes a "/vik" directory under it. It then builds `file1` as "/vik/" plus `holder.adapter.fragment.shareFileName` plus ".jpg" and compresses the bitmap into it as JPEG at quality 100. The numbered names say nothing, and `file2` is declared before `file1`, which confuses things more. I'll rename them to `storageDir` and `imageFile`. The path building, the `mkdirs` call and the try-with-resources on `FileOutputStream` stay exactly as they are.

This is a pure rename, so output paths and overwrite behaviour for the same share id stay the same. I still need to check for later uses of `file1` further down, probably where the file is turned into a URI for the share intent, and rename those too. Any test should only confirm that the file is still written to the same path.